Several local names in the Wi-Fi settings activity are misleading. The confirm button is held in a field called `finish`, which shadows the idea of `Activity.finish()` and makes the click handling confusing to read. The TextView showing a scanned network's signal strength is called `single`. The message sent after a Wi-Fi search is named `msMessage`. Rename these so each says what it is. This is a pure readability cleanup that goes along with similar naming fixes in other settings screens, and behaviour must not change.

AcSetWifi holds its confirm button in a field named `finish`. It is looked up from `R.id.wifisure` in `initComponent` and gets the activity as its click listener. In an Activity subclass that name is easy to confuse with `finish()`, so I want `sure`, which matches the layout id. In the list adapter's `getView`, the signal-strength TextView from `wifi_item_single` is called `single`. That is probably a misspelling of "signal", so I'm renaming the local to `signal`. The search routine builds its handler message in `msMessage` and sets `what = 1` and `arg1` to the search result count; that becomes `msg`.

I'm deliberately leaving the resource id `wifi_item_single` and the map key "SINGLE" alone. The id lives in a layout file, and the key is probably written wherever the scan result map is filled. Renaming either would reach past this cleanup and risk a mismatch that only shows up at runtime. Only Java identifiers change.

The one real risk is a leftover use of the old field name. The click handler probably compares the clicked view against the button field, most likely in `onClick`, so I need to check every reference to `finish` in the class. Any bare `finish()` calls must stay as they are, since they close the activity and have nothing to do with the field. The compiler will catch most misses. There is no logic to test. A quick manual check is enough: open the screen, press the confirm and cancel buttons, and run a search to confirm the list still shows SSID, auth and signal.